The feedback screen reaches the Umeng feedback SDK through unclear, fully qualified names like com.umeng.fb.a_2 and com.umeng.fb.a.a_2. Nobody can tell what they are, and they probably won't line up with the library's real classes. The screen should use the SDK's readable agent and conversation types. That makes it clear what it depends on and keeps it working against the library.

FeedbackActivity keeps a field of type com.umeng.fb.a.a_2 for the conversation and a private com.umeng.fb.a_2 for the agent. It builds the agent with new com.umeng.fb.a_2(this) and then calls getDefaultConversation() on it. Those method names, getDefaultConversation among them, suggest the types are really the SDK's FeedbackAgent and Conversation. The odd type names are unclear, and they hide which API the activity depends on.

I'll import com.umeng.fb.FeedbackAgent and com.umeng.fb.model.Conversation and switch the field types and the constructor call over to them. The calls on them stay the same. The other choice is to keep the fully qualified odd names, but that leaves the problem in place. I still need to check the other uses of conversation in this file, probably in FeedbackActivity$ReplyAdapter and FeedbackRefreshListener, so their types match Conversation. Sync and reply callbacks may take these types too. A test should check that the activity starts, gets a non-null default conversation from the agent, and can add a reply and sync without class-loading errors.